The capture-settings row bindings still point to the old `app.editor2.SettingsPresenter` and the legacy `models.CaptureModel`. Those types have moved or been replaced. The bindings should carry the current settings model and the relocated presenter so the settings rows compile and bind against the present codebase.

`SegmentCaptureSettingsBinding` holds a public `mViewModel` typed as `CaptureModel` and an abstract `setViewModel(CaptureModel)`. It also imports `SettingsPresenter` from `app.editor2`. The presenter now lives in `app.capture.presenter`, and the model the rows should carry is `CropSettings` from `app.editor.settings`. I'm switching the imports, the field type, the setter signature and the class comment. The `rowLayout` view and the presenter setter stay as they are.

A compatibility alias or adapter around `CaptureModel` would keep two model types alive. I'd rather retype the bindings directly. This has to stay consistent with the generated-style `SegmentCaptureSettingsBindingImpl`, whose `setVariable` cast for id 21 and `setViewModel` override must take `CropSettings`. The same applies to the shake and shake-v2 bindings and their impls; the shake impl and the shake-v2 binding also move off the old `binding.*` helpers onto `androidx.databinding`. Layout XML variable types probably need the same update. A test should check that `setVariable(21, cropSettings)` stores the value in `mViewModel` without a ClassCastException.